ViewModels can start coroutines on the main thread via the existing helpers, but there is no equally short way to run blocking work such as network or disk I/O off the main thread. Callers need a one-line helper for background I/O work, tied to the ViewModel's lifecycle.

Right now the file offers ViewModel.launch, which wraps a try block, and launchOnUI, which calls viewModelScope.launch with no dispatcher. That means it runs on viewModelScope's default dispatcher, the main thread. Anything blocking done inside it stalls the UI. Every caller that wants background work would otherwise have to write viewModelScope.launch(Dispatchers.IO) themselves or wrap calls in withContext. I'd rather give them one helper, launchTask, which launches on viewModelScope with Dispatchers.IO.

Because it uses viewModelScope, it is still cancelled when the ViewModel is cleared, just like launchOnUI. I keep the same signature and return the Job, so callers can cancel it or join on it. One thing to watch: code inside the block that touches LiveData or views must use postValue or switch back to Main. Call sites that currently do heavy work in launchOnUI probably need moving over. A test should check that the block runs on a non-main thread and gets cancelled when onCleared runs.